In the courier address screen, whether the map is used is decided by an opaque helper object with a numeric argument, so nobody can tell which feature flag it reads. It should plainly follow the required-address third-stage flag, so the behaviour can be traced and changed.

Right now `lazyMapDelegate` is built as `lazy(CourierFlagProvider(this, 0))`. The helper's name and its bare `0` do not say which flag it reads, so I still need to check what it returns today. The same pattern showed up in the reviews mapper, where `answerEnabled` relied on `BonusLazyColorProvider(this, 1)`, a helper from the bonus screen of the cabinet, and now reads `feature.isEnabled(FeatureFlag.ReviewsWithoutDislikes)` directly. These index-driven helpers are being replaced with direct reads. I'll write `lazy { feature.isEnabled(FeatureFlag.RequiredAddressThirdStage) }`, using the `FeatureFlagManager` this class probably already holds as `feature`, and add the `FeatureFlag` import. I'm not wrapping this in a new named provider class, because an inline lambda keeps the flag visible where it is used.

The value stays lazy, so the manager is asked once on first access and later flag changes are not picked up. That is probably the same as before, but it is worth confirming. Once every caller is gone, `CourierFlagProvider` may be removable, which needs a look. A test should mock the flag manager with the third-stage flag on and off, check that `lazyMapDelegate.value` matches each case, and check that the flag is read only once.